The tacho adapter tests and the USB card reader tests each repeat the same setup. Both build a 2048-bit RSA key pair in their own way, and both send the page's encryption key and token before a read. The tacho tests also keep a private wrapper that only forwards to the card reader tests' hashing helper. The two suites need to stay in step with each other. If the page's pre-read steps or the key setup change, that should mean editing one place, so the suites cannot quietly drift apart. The tests' behaviour should stay the same.

At the moment TachoReaderTest sets up its own KeyPairGenerator in its setup: RSA, initialised to 2048 bits, producing the key pair. Its attach method then calls host.exec twice. The first call is SmartCardReader's setEncryptionKey with the Base64 (NO_WRAP) encoding of the public key. The second is setTachyonToken with "token". UsbCardReaderTest does the same key generation in its own setup and the same pair of exec calls inside its own attach. On top of that, TachoReaderTest has a private static sha1 that just calls UsbCardReaderTest.sha1, so it is an indirection with no logic of its own.

The problem is not a bug in either suite. It is that one piece of knowledge is written down twice. Setting the encryption key and then the token is what the page does before a read. If that sequence changes, for example a different token or an extra step, one suite could be updated while the other keeps testing an outdated flow. The tacho suite already depends on UsbCardReaderTest for sha1, so that class is the natural home for the rest of the shared setup.

I'll put two package-visible static helpers on UsbCardReaderTest. The first, newKeys, returns a fresh 2048-bit RSA KeyPair. The second, setEncryptionKeyAndToken(AppHost, KeyPair), performs the two exec calls, and I'll add a short comment saying it mirrors the page's steps before a read. UsbCardReaderTest's own setup and attach will use them, and so will TachoReaderTest. I considered a separate shared test utility class. Since sha1 already lives on UsbCardReaderTest and the tacho suite already reaches into it, adding a new file would be more structure than two helpers need. I'll also delete the private sha1 wrapper in TachoReaderTest and call UsbCardReaderTest.sha1 directly at the three readCard call sites. Once that is done, the imports of android.util.Base64 and java.security.KeyPairGenerator in TachoReaderTest are no longer used and go away. KeyPair stays, because the keys field still has that type.

A few details need care. The helper has to keep exactly the same order: encryption key first, then token. It also has to keep the NO_WRAP Base64 flag, because a wrapped string would break the JSON argument. Each suite should still get its own fresh key pair per setup rather than sharing a static one. That keeps decrypt(result) tied to the keys generated for that specific test. newKeys throws Exception, which the setup methods already declare, so no signature changes are needed there.

No new tests are needed, since the goal is identical behaviour. The existing ones are the check. readCardThroughTheAdapterChecksTheCardNumber still has to decrypt to sections(32). The ATR_NOT_FOUND and tacho.no.card error cases have to report the same as before. On the card reader side, the USB tests should pass unchanged, which confirms the shared helper sends the same key and token sequence that each suite used to send inline.